Throughout the list adapters, every lookup through `baseViewHolder.getView(...)` is followed by an explicit cast to `TextView`, `ImageView`, `RecyclerView` and so on. Those casts are redundant and add noise to every `convert` method, and the IDE flags each one. Drop them so the binding code reads cleanly. Behaviour should stay exactly the same.

In `MyVoteListAdapter.convert`, the `rank`, `source`, `sourcex` and `sourcey` lookups each go through `(TextView) baseViewHolder.getView(...)`. The same pattern appears in `MessageListAdapter`, both `My52CoinListAdapter` classes, `MyVideoListAdapter`, `LiveFragmentListAdapter`, `LuntanInfoFragmentAdapter` and `MyFansListAdapter`. `getView` on the quick-adapter view holder is generic: it returns the type of the variable it is assigned to. Because of that, the casts add nothing at compile time, and the runtime check works the same without them. I remove only the casts where the result goes into a typed local. Where `getView` is passed straight into Glide's `into((ImageView) ...)`, the target type cannot be inferred in the same way, so I leave that cast alone rather than risk an ambiguous call.

Nothing else changes. The rank colouring for the top three rows stays, and so do the spanned "贡献%1$s票" text, the typefaces and the listeners. A wrong view type would still fail with a `ClassCastException` at the assignment, exactly as before. No test is really needed beyond compiling. A quick smoke run of each list is worth doing to confirm that rows bind and recycle as they did.